The audio player activity routes its listener and runnable classes through four static helpers with unreadable names: access$3300, access$5100, access$5300 and access$5500. Each one only forwards to a single call or blanks a few fields. Someone reading the progress, track-info and info-dialog code has to jump to these wrappers to learn what they do. The nested classes should call the activity's own behaviour directly, and the "null fields become empty strings" step should have a readable name. Behaviour must not change, including the order of dialog removal and field updates.

Today the activity has four static methods. access$3300 takes the owner, an AudioItem and a DownloadProgress, and calls showProgress. access$5300 calls endTagLookup. access$5500 calls removeDialog(2). access$5100 runs blank() over infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. TrackDownloadListener.onProgress, TrackInfoListener.onTrackInfo and TrackInfoRunnable.run call these helpers instead of the owner. The names say nothing about what the methods do, and the Javadoc on TrackInfoRunnable has to mention access$5500 to explain the ordering.

Three of the helpers are pure pass-throughs, so I inline them as this.owner.showProgress(this.item, progress), this.owner.endTagLookup() and this.owner.removeDialog(2). The nested classes already touch the owner's fields directly. That suggests these members are reachable from inside the class, but I still need to confirm that showProgress and endTagLookup can be called from the nested classes once the wrappers are gone.

access$5100 is different because it holds real logic. Inlining six blank() assignments into both callers would duplicate them. So it becomes an instance method, blankNullFields(), with a short doc comment, and both callers invoke it on the owner. The related activity class with the edit* fields gets the same treatment, along with clearer parameter and field names in its callbacks. That keeps the two classes consistent.

Ordering is the main thing to protect. In TrackInfoListener, removeDialog(2) runs after the fields are filled and blanked, just before showDialog(2). In TrackInfoRunnable, it runs right after endTagLookup and before any field is set. I keep each call exactly where its wrapper was, and I update the Javadoc to say removeDialog(2) instead of access$5500. I leave alone the null check on trackInfo, the unconditional clearing of infoComment, and the trackInfoShown flag.

Before deleting the helpers I search the project for any remaining reference to these access$ names. A test should check that after onTrackInfo with a null TrackInfo, every info field is non-null and the title and path come from the item. It should check the same for TrackInfoRunnable, where artist, album, genre and comment end up as empty strings. It should also check that onProgress still reaches showProgress with the listener's item. Recording the order of removeDialog and showDialog calls in both paths would catch any accidental reordering.